Survey row images in the list download from a hard-coded file-service host. That host is not the one the rest of the app talks to. When the backend moves, or a test build points at another copy, the thumbnails still come from the old place. Image downloads should follow the app's configured service address.

Right now the background task in ItemEncuestasAdapter builds its URL from a fixed literal host with OpinaYGanaWS/File/GetFile?id= and the id appended. AkinetClient already holds BASE_URL for the same OpinaYGanaWS service, and that value can now be overridden through the akinet.base_url system property. So the cause is plain duplication. This literal never learns about the configured address. I want the request built as AkinetClient.BASE_URL plus "File/GetFile?id=" plus the id. BASE_URL ends with a slash, so the relative path must not start with one.

A per-file constant or a new config entry would repeat the same mistake. Sharing the client's value keeps one source. EncuestaImagenActivity and Utils.DownloadImageTask get the same treatment. I leave the id unencoded here, as it is now, and the existing null and exception handling stays as it is. A test should set the property and check that the requested URL starts with the overridden base.